The array-summing helpers in IntArrayMath2 name their running total `sm`, while neighbouring methods in the same class already call it `sum`. The abbreviation saves nothing and makes nearly identical methods read differently, which slows down anyone comparing or reviewing them. I want every helper in this class that accumulates into `sm` to use the same clear name instead. This is a readability cleanup across the summing code, in step with similar renames elsewhere, so the accumulator name must change without any change in what a method returns, including for empty arrays and for overflow.

IntArrayMath2 holds many near-duplicate summing routines. The while-loop variants (sumWhileLoop1 through sumWhileLoop5, sumWhileLoop7 and sumWhileLoop8), the for-each variants (sumForEach1 through sumForEach5), sumIndexed1, sumIndexed2 and sumBitwise2 all add into a local `int sm`. Other methods nearby, such as the switch-based ones that test `a.length % 3`, already call the same accumulator `sum`. The inconsistency has no functional cause. It is only a naming habit, and it makes these small methods look more different from each other than they are.

I'm going with a plain rename of `sm` to `sum` in every method that uses it, covering the declaration, each `+=`, and the return. I considered collapsing the duplicates into one shared helper, since they clearly compute the same thing. That would change the class's surface, though, and the separate methods are probably there on purpose. I also considered normalising every accumulator name in the file, such as `s` in the do-while variants, `y` in sumIndexed3 and `r` or `result` in the catch variants. I'm keeping the scope to the `sm` sites so the edit stays mechanical and easy to review. Those other names can be handled separately if wanted. The same applies to sumBitwise2: its name is unclear, since the method just adds, but renaming the method is a different change.

The rename has to be checked for collisions before I rely on it. In these methods the only other identifiers are the parameter `a`, the index `idx` or `i`, and the loop variable `x`, so introducing `sum` shadows nothing. The stream-based methods call `.sum()` on an IntStream, and a local variable with that name has no effect on a method call, so they need no change. I also need to confirm I catch every occurrence in each body. The while-loops use the accumulator three times, and the one-liners also use it in three places. If I miss one, the code won't compile because the old name will be undeclared, so the build will flag a partial edit.

Behaviour must be identical afterwards. The comment on sumWhileLoop1 says overflow wraps silently, so {Integer.MAX_VALUE, 1} sums to Integer.MIN_VALUE, and that comment stays accurate because the arithmetic is untouched. The do-nothing `if(idx % 2 == 0){}` padding in the while-loops stays as it is. An empty array still returns 0 from every renamed method because the accumulator starts at 0 and the loops never run. A null array still throws from these methods, since none of them guard against it.

This goes alongside similar cleanups in related code. In ArraySummer, for example, the parameter is being renamed from `customer` to `arr` in the sumForEach, sumIndexedLoop and sumWhileLoop methods. Anything outside this class that refers to these methods is unaffected because only locals are renamed and no method signature changes. I still need to check that no reflection-based or text-matching tooling depends on local variable names, although that is unlikely.

Tests should fix outputs rather than names. For each renamed method I'd assert 0 for an empty array, the correct total for a small mixed-sign array, and the wrap-around result for {Integer.MAX_VALUE, 1}. Comparing the renamed methods against each other on the same inputs is a cheap way to confirm that the rename left them equivalent.